The adapters read the access and login tokens from shared preferences by passing a bare 0 as the mode. That makes it unclear which access mode is meant. The mode should be written as the named private-mode constant, the same way other calls already do, with no change in behaviour.

In its constructor, NewsListAdapter reads the uid from the session helper. It then reads access_token from the "accessToken" preferences and login_token from the "login_token" preferences, each with "" as the default. Both getSharedPreferences calls pass the literal 0. Context.MODE_PRIVATE is defined as 0, so swapping in the constant leaves the stored data, the keys and the defaults exactly as they are. The tokens are still read once, when the adapter is built. The only gain is readability and consistency, since AddressAdapter already uses Context.MODE_PRIVATE for "accessToken".

I am making the same swap in AddressAdapter's "login_token" call and in both calls in ShoppingCartAdapter, so the adapters agree. Other places that pass 0 probably exist too and are worth a search. Nothing new needs a test. An existing or simple test could check that stored tokens are still read under the same file names and keys, and that "" comes back when a token is missing.